Test setups save a record through the entity services and then insert the same row again with raw SQL, so that code reading the table directly can see it. A saved entity should be readable from its table without this manual second copy.

In the bak-table list test, the setup saves a `bos_cbs_archi_cross_info` record with the task id, bill entity, `fi_arc` route and clean status "0". It then inserts a separate row into `t_cbs_archi_cross_info` on `DBRoute.base` with a hard-coded fid of 1 and the same task and status. That second row exists only because the plugin probably reads the cross-info table by SQL, and the test host has so far kept saved entities apart from the physical tables. So the fixture holds two copies that can drift: the raw row carries only fid, task id and clean status, not the entity number or route.

Once saving writes to the entity's own table, the raw insert is redundant. Worse, it would give a second row with a different fid for the same task. I drop it and rely on the saved record alone. Sibling tests need the same cleanup, and where they inserted rows carrying extra fields, those fields move onto the entity before saving. The test should confirm that the list still finds the cross-info row by task id and clean status using only the saved record. It should also confirm that row counts match the number of saves and no longer include a manual extra.